The ad-revenue tracker is hard to read and hard to maintain. Its storage file name, the key for the saved daily stats record, the last-show-date key and the date pattern are produced by opaque runtime decode calls instead of readable text. It also reaches storage and logging through helpers with unclear names. Nobody can tell from the source which storage entries it reads or writes, or which day format it compares against. The names, keys and date pattern should be readable in the code, and storage and logging should go through the project's named helpers. Tracked values and behaviour must not change.

Today `RevenueTracker` sets `dataKey`, `lastShowDateKey`, `recordKey` and the `SimpleDateFormat` pattern from `StringDecoder.decode(new byte[]{}, new byte[]{})`. The constructor makes two more decode calls: one for the storage name it passes to `com.telmeno.core.base.utils.d.a(...)`, and one for the key it reads the cached JSON snapshot from. All logging in the record path goes through `Logger.i`. I cannot tell from reading the class which MMKV file it uses or which key holds the `StatsSnapshot`. There is even a risk that the constructor reads from a different key than the one the write path uses, and nothing in the source would show it.

My plan is to make the three constants plain literals: `"ad_arpu"`, `"last_show_date"` and `"arpu_record"`. The date pattern becomes `"yyyy-MM-dd"`. The constructor then opens storage with `MmkvUtils.getMmkv(dataKey)` and reads `storage.getString(recordKey, null)`. That way the read path reuses the same constants as the rest of the class instead of making its own inline decode calls. I'll swap `Logger.i` for `LogUtils2.info` so this tracker logs through the same helper as its siblings. The sibling trackers are getting the same treatment: `AdRevenueTracker` moves to `MmkvUtils`, `ServiceLocator` and `LogUtils2.debug`, and `CountingLoader` and `AdShowCounter` get literal names. Doing all of them together keeps the trackers consistent.

I'm deliberately leaving the log message texts as they are. They still go through the decode call, and changing them isn't needed to make the storage contract readable, so I'm keeping the scope to names, keys and helpers. The `adShowCount`, `accumulativeEcpm` and `arpu` logic stays untouched. That includes the new-day check, the 100/1000 scaling with three decimal places and `RoundingMode.UP`, and the callback that fires only when the value changes.

The main edge case is data already stored on devices. The literal store name and record key probably need to match whatever the decode calls produced. If they don't, every user's accumulated daily ARPU silently resets on upgrade, so I need to check this against existing data before shipping. The date pattern matters in the same way. `lastUpdateDate` is saved as a formatted string and compared against today by `isLastUpdateToday`. If the pattern differs from what was used before, the first call after upgrade would treat the day as new and zero the counters. `AdRevenueTracker` also uses `"arpu_record"` as its key, but in its own `"ad_arpu_attribution"` store, so the two trackers don't collide.

Beyond this class, I need to confirm that `MmkvUtils.getMmkv` and `LogUtils2.info` resolve from this file. `CountingLoader` is dropping its explicit import of `com.telmeno.core.base.utils.MmkvUtils`, so `MmkvUtils` probably lives alongside these classes now, but that needs checking. I also need to confirm that `getMmkv` returns an instance equivalent to what the old `d.a` helper returned. The other trackers need the same check. That includes `AdShowCounter`, whose two `track` overloads are being reorganised at the same time, so its bodies should be compared carefully.

A test should pin down that a `StatsSnapshot` written under `"arpu_record"` in the `"ad_arpu"` store is loaded by the constructor. It should check that a `lastUpdateDate` in `yyyy-MM-dd` form for today keeps the counters, while an earlier date resets them. It should also check that the ARPU reported to the callback matches the accumulated eCPM times 100, divided by 1000, rounded up to three places.